Magazines can't be kept locally today. The magazine screens need somewhere to store each journal synced from the server, with its latest issue and whether the user subscribes to it. The user also needs a way to keep favourite articles. A re-sync has to refresh a magazine's stored data rather than leave stale rows or duplicates behind.

The database helper holds a list of CREATE TABLE IF NOT EXISTS statements, ending with the tag table. Nothing there stores magazines or favourites, yet the new provider contracts point at "magazine" and "favorite" on MedtimeProvider. So I'm adding two statements to that list. The magazine table mirrors MagazineContract's columns: magazine_id, title, first_letter, img, subscribed defaulting to 0, code, year, vol, issue, author, desc and pm_id. The favorite table holds type and item_id, matching FavoriteWriter.

The tag table uses UNIQUE … ON CONFLICT IGNORE. I'm deliberately not copying that for magazines. A re-synced magazine should overwrite its old row so the newest issue shows, so I'm using ON CONFLICT REPLACE on magazine_id. One catch is that a replace rewrites the whole row, so subscribed probably falls back to 0 unless the sync sends it. I need to check how the sync service fills that column.

The favorite table uses REPLACE on (type, item_id), so saving the same item twice leaves a single row. Existing installs only pick up new tables if these statements run on upgrade too, and that still needs a look. The Robolectric test should confirm that syncing twice keeps the tab list stable and that subscription changes survive a sync.